The home feed's expandable list is wired up through types and methods with unclear short names (k_2, c_2, and a() calls that stand for several different operations). Nobody reading the home screen can tell what attaching, wrapping or collapsing is doing, and the same names show up in the conversation-tag adapter and the footer grid. The home screen should use the advrecyclerview library's documented classes and method names for the expandable manager and item animator. Behaviour must not change: expansion state survives recreation, back collapses an open group, and change animations stay off.

Today `setupRecycler` builds a `k_2` from the parcelable saved under the key "RecyclerViewExpandableItemManager", sets a `d.e.a.a.a.b.c_2` animator, then calls `expandableManager.a(recyclerView)` and `expandableManager.a(wikiDataAdapter)`. The back handler also calls `expandableManager.a(...)` with the expanded group index. So one name, `a`, covers three unrelated jobs: attaching to the view, wrapping the adapter and collapsing a group. Only the argument type tells them apart. That is the real readability problem, because a reader cannot follow the expand/collapse flow without working out each overload.

The same file already refers to `com.h6ah4i.android.widget.advrecyclerview.swipeable.SwipeableItemAdapter` by its full name. The code clearly sits on that library, so the plan is to use its named types. I will use `RecyclerViewExpandableItemManager` with `attachRecyclerView`, `createWrappedAdapter` and `collapseGroup`, plus `RefactoredDefaultItemAnimator` for the animator. I could add a local wrapper with friendlier names, but that would keep the unclear types in place. Pointing straight at the library API is simpler and matches how the other screens use it.

The manager type passes into `ConversationTagAdapter`'s constructor, so that adapter needs the same treatment. Its base class, the `onHookGroupCollapse` and `onHookGroupExpand` overrides, `setHasStableIds`, and the comments that mention `b(int, boolean)` all have to agree. Otherwise the overrides stop overriding and their @Override annotations fail the build. The footer grid in the navigation base activity uses the drag-drop manager and the same animator in the same way, so I will convert it alongside. Any other users of these short names probably need the same check.

Several things must stay exactly as they are. The saved-state key string keeps its value so existing state still restores. `setSupportsChangeAnimations(false)` and `setHasFixedSize(false)` are unchanged, and the order of attaching before wrapping is kept. The back check still runs only when the adapter is swipeable and `getExpandedGroup()` is not -1. A test should expand a group, then press back and confirm it collapses and back returns true. A second press should fall through. Another test should confirm that expansion state comes back after the fragment is recreated.